The Room writers, including RegionWriter, cast the DAO's database to an unclear type and call single-letter methods (b, c, p, k) to run a transaction. Nobody can tell what these calls do. They should use Room's own database type and its named transaction methods. The insert behaviour and the commit-or-roll-back behaviour must stay the same.

Today RegionWriter turns $regions into RegionRoom rows stamped with $regionsVersion. It casts regionDao.database to O2.t_2 and calls b() and then c(). Inside a try it runs insertAll on the CalendarInsertAdapter, then calls p(). In finally it calls k(). The comment already reads this as: p marks success, k ends the transaction, and a throw from insertAll skips p, so nothing is committed. The order fits Room's own pattern, so I map the calls that way: b to assertNotSuspendingTransaction, c to beginTransaction, p to setTransactionSuccessful, and k to endTransaction. The cast becomes androidx.room.RoomDatabase.

I am only renaming, so the control flow stays exactly as it is. The same cast and renames go into ChineseZodiacWriter, CalendarMonthsWriter, CalendarDataVersionWriter and DeleteByIdTask. In the last two, the shared statement calls also get their names: acquire, bindLong, executeUpdateDelete and release. The tests should check two things. A normal run leaves all rows stored. A failing insertAll leaves no rows, because the transaction ends without being marked successful.